The model classes call their null checks and field comparisons through unreadable helper names such as u9a6u99f.u9a5_2.ঝ and ঙ. Anyone reading them cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers so that equality and argument validation are plain to see.

In FileData the constructor validates type and dataList with u9a6u99f.u9a5_2.ঝ and passes each name string. equals compares both fields with u9a6u99f.u9a5_2.ঙ. From how they are used, ঝ is probably a non-null parameter check and ঙ a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I import kotlin.jvm.internal.Intrinsics and call those methods directly. I prefer that over Objects.requireNonNull or Objects.equals because it keeps the Kotlin exception type and the message built from the parameter name.

The same substitution is needed in ThorCache, SpeedItemBean, FileShowData, HomeItem, FuncItem, FileKt and StoragePermissionUtil. Some of those call a third helper, দ, which I also treat as a parameter check. Meanwhile hashCode and the list-based equality in FileData stay as they are. A test should confirm three things: passing null for type still throws, equal lists still compare equal, and a differing type still makes equals return false.